The tag download callback is hard to read and maintain. It extends a class called `d`, its overrides are all named `a`, and it takes parameter types named `b_2` and `g`. Nobody can tell which method handles progress, which handles failure and which handles success without tracing the types. The tag store calls it makes also use names that no longer match the rest of the tag screens.

The callback should be written against the HTTP library's own named callback, error and response types. Its tag store calls should use the same names as the other tag listeners. Behaviour must stay the same.

Today `TagDownloadCallback` extends `d<File>` and overrides three methods, all named `a`. One takes total, current and an uploading flag, and drives the `RoundProgressBar`. One takes a `b_2` and a message, and shows the "download failed" toast. One takes a `g<File>`, unzips the downloaded archive into the files directory, marks the tag as downloaded and reloads the list. The behaviour is sound, but the names hide it. Because the overrides differ only by parameter list, only their `@Override` annotations keep a wrong signature from quietly turning into an overload instead of an override.

I want the callback to extend xUtils' `RequestCallBack<File>` and override `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. I am not wrapping the short-named base in an adapter: that would keep two names for one concept. The `@Override` annotations on the real method names will make the compiler confirm that each handler actually overrides something. The bodies stay as they are. That covers the progress casts to int, the hardcoded zip path, clearing the status view's tag, and the call to `onTagsLoaded`.

The tag store calls move to the names the sibling listeners use after this rename. `TagItemClickListener`, `TagDeleteConfirmListener` and `TagActionClickListener` all switch from `updateColumn` to `updateColumnByName` and from `queryAll` to `getAllTags`. Here I also replace `queryDownloaded` with `getDownloadableTags` when computing `num`. I still need to check that `getDownloadableTags` returns the same set `queryDownloaded` did. If it counts a different set of tags, `num` would shift. Whoever starts this download probably needs to pass this callback to the xUtils `HttpUtils` download call, and that call site still needs a look.

A test should fire `onLoading` with known totals and check the progress bar's max and progress. It should fire `onFailure` and confirm the toast is shown and the store is untouched. It should also fire `onSuccess` and assert three things: the tag's `downloadable` becomes 2, `num` equals the downloadable count plus one, and the status view's tag is cleared before the list reloads.